The login screen no longer compiles against the current preferences helper. Its two login-success paths still write the login flag and first-login flag under names the helper no longer provides, while other screens already read `isLogin`. The build should pass again, and a successful login must still mark the user as logged in and clear the first-login flag on either path.

LoginActivity has two success paths that do nearly the same thing. Each sets the user's phone, sets the login flag to true and stores the user id; both paths store these before `loginSuccess` runs. Each then stores the user name and token, clears the first-login flag, and copies the vip status. The vip write already uses `isVip`, but the login and first-login writes still use `login` and `firstLogin`. The helper's boolean properties now probably take the `is` prefix, so those two names no longer resolve. Other callers show the same pattern: CourseListFragment already reads `isLogin`, and DhmActivity still writes `vip`. I could add setters under the old names to PreferenceUtils, but that would leave two names for one stored value. Writing through `isLogin` and `isFirstLogin` keeps every read and write on one name.

Both paths need the fix, or the second one stays broken. The same cleanup touches DhmActivity's vip write, the `BaseActivity<*>` casts in the fragments, AnswerQuestionActivity's getters now read as properties, and the `pbRecordsDao` accessor. I still need to confirm the underlying storage keys did not change. If they did, users who are already logged in would appear logged out. A test should run each login path and check that `isLogin` reads true, `isFirstLogin` reads false, and the user id and token are stored.